When loading the segment's materials in ApplyFileActivity fails, the user gets no feedback at all. The list just stays empty, and there is no way to tell a network or server error apart from having no files. A failed load should show its error message to the user.

The request to "segmentMaterials" goes through RxHttpPost2 with a TempObserver<NodeFileBean>. onSuccess appends any non-null data to the list. onFailure has an empty body, so the HttpException is dropped silently. The comment in onSuccess even says failures are ignored. An empty screen after an error looks the same as a segment with no materials, which is the confusion I want to remove.

I'll fill onFailure with a toast of the exception's msg through ToastUtil.showToast, guarded with a null check because the parameter is nullable. I'm not adding retry or an error view. The list staying empty is fine once the user knows why. I'll also update the onSuccess comment so it no longer claims failures are ignored. It still needs a look whether msg can itself be null or blank. A test should check that a failing request shows the exception's message and leaves the list empty.